The withdraw flow's method for requesting the SMS or voice verification code is named applyWithdraw. The name suggests it submits the withdrawal, but it only sends the code. The name should describe what the call does, all the way from the API layer to the callers, so nobody confuses it with the confirm step.

Today WithdrawApplyPresenter.applyWithdraw calls dataManager.withdrawApply. That endpoint is declared in AppConfig as a POST to "send/smscode". Its own comment says it sends the withdraw SMS code with type=drawcash, retry, money, and optionally method=voice. The actual withdrawal goes through confirmWithdraw and withdrawConfirm against "user/drawcash/add/apply". So the name "apply" collides with the real apply endpoint, and that is misleading. I am renaming the method rather than adding a wrapper next to it, so that the misleading name doesn't survive. The request body, the loading sequence and the result handling stay the same.

The endpoint method in AppConfig and ApiService has to be renamed to sendSmsCode. The dataManager call in the presenter changes with it. Both click cases in WithdrawDetailActivity, the SMS button and tv_voice_code, need to call the new presenter name. The confirmWithdraw doc comment says "same sequence as applyWithdraw", so it needs updating too. Any other implementer or caller of the data-manager interface still needs a look. A test should check that both the SMS and the voice paths still post to "send/smscode" with the same parameters.